The user review snippet binding still assumes the review view model exposes the old generic review row data and two separate public listener fields, one for review-text taps and one for full-post taps. The restaurant review list now works with the restaurant kit's review data and a single review click handler, so this binding is out of step with its view model. The snippet should read review data, user info and click handling the way the view model now provides them. Recycled review views should also not keep leftover state from an earlier review.

Right now the binding pulls a ReviewRvData from reviewViewModel.getReviewData() and takes the review from it. It reads reviewTextClickListener and fullPostClickListener directly as fields on the view model, then binds with ReviewTextSnippetForList.bindReview. The click callback _internalCallbackOnClick reads the review data twice, typed as ReviewRvData both times. The view model's review data has moved to RestaurantReviewData from the restaurant kit, and the listeners are no longer exposed as fields. So every ReviewRvData use in this file has to be retyped, and the listener reads have to go through the view model's click-listener getter.

The view model now offers one review click listener, and I pass it to both setReviewTextClickListener and setOnFullPostClick. A tap on the review text and a tap on "full post" will therefore reach the same handler. I keep two local variables instead of merging them, so the setter calls and the null branch stay as they are. When the view model is null or the flags are clear, both listeners and the review are still set to null and pushed to the views, which clears them. For binding I switch to the reset-then-bind entry point on ReviewTextSnippetForList. The plain bind call probably leaves expanded text or image state from a recycled holder, and resetting first avoids that.

The callback path keeps its shape. reviewData is still read a second time inside the actions branch, so reviewUser can be null even when userId is set, and the existing null checks on the data and the review have to stay. Other code is moving the same way: FeedReviewBinding renames its item field to mViewModel and calls setViewModel on the social snippet. I still need to check that the restaurant-kit RestaurantReviewData getReview() returns a type that fits both the Review local and the BaseReview used in the callback. I also need to check that no other caller relies on the old listener fields.

Tests should cover four cases. A null view model should clear the review, the text listener and the full-post listener. With a view model, both taps should hit the single review click listener. Rebinding a recycled view to a different review should leave no state from the earlier one. The user click callback should cope with data that changes between its two reads.